The toast code in CoronaBotActivity picks its font by passing bare numbers (9 for Urdu/Arabic text, 1 for everything else) to applyFont. Nobody reading it can tell which font each number means, and the code breaks silently if the numbering ever changes. The font choice should read by name, and behaviour must stay the same. The unneeded ViewGroup cast on the inflate call should also go.

In showToast, CoronaBotActivity inflates R.layout.custom_toast into the view found by R.id.ll_toast_main_container, with an explicit (ViewGroup) cast. It then sets the message. If AppUtil.containsArabic(message) is true it calls toastMessage.applyFont(9, appContext), otherwise applyFont(1, appContext). The numbers 9 and 1 say nothing about which font they choose. I want named constants from FontPaths in the widget package instead: FONT_CUSTOMIZED_URDU for the Arabic branch and FONT_REGULAR for the other. I need to confirm that these two constants hold exactly 9 and 1, and that applyFont still takes that type. If either is off, the toast font changes without any warning.

The cast is redundant because findViewById is generic and infers the target type, so I can drop it along with the ViewGroup import. I'll add the FontPaths import. Other callers that pass bare numbers to applyFont probably exist elsewhere, but here I'm only touching this activity. There's little worth a unit test; a manual check is enough. Show one toast with Urdu text and one with English text, and confirm each renders in the same font as before.